The body interceptor stub, which turns a Java interceptor's callback-style onBodyAsync into a suspending result, depends on internal classes and annotations with unclear short names rather than the standard Kotlin coroutine and JetBrains annotation APIs. This makes it hard to read and fragile to maintain. It should use the standard APIs directly while keeping its behaviour unchanged.

Today awaitBody builds its deferred through w.c(null, 1, null), a helper whose name says nothing, then casts it to v and calls X to await it. Its imports also pull CoroutineSingletons, NotNull and Nullable from internal packages. I want to call CompletableDeferredKt.CompletableDeferred directly with an explicit null parent Job, call await on the deferred, and import CoroutineSingletons from kotlin.coroutines.intrinsics and the annotations from org.jetbrains.annotations. Calling the Kotlin factory from Java means passing the parent argument myself, so I cast the null to kotlinx.coroutines.Job to make the call unambiguous. I also need to confirm that the CompletableDeferred type the file uses matches what the factory returns.

The ordering stays as it is: the deferred must exist before onBodyAsync runs, because the callback may complete it synchronously inside that call. await then either returns the finished byte array at once or returns COROUTINE_SUSPENDED, and both are handed to the caller unchanged. The chunk and HTTP stubs follow the same pattern and need the same update, with the HTTP one returning Unit.INSTANCE. A test should cover an interceptor that completes synchronously, where the bytes come back immediately, and one that completes later, where the suspension marker comes back and the coroutine resumes with the bytes.